The shared service-locator class in com.google.android.play.core.appupdate is called d_2, and its members have single-letter names: t() for the string resolver, d, b, g and f for fields, and E, G, H, q, B and l for helpers. Call sites such as AppUtils.getLocalizedString and clearCache, and the screen-index checks in several fragments, cannot be understood without opening that class. The class and its members should get names that say what they hold or do. Behaviour must not change, and every caller across the project should compile against the new names.

Today AppUtils reaches the string cache through d_2.t().get(). It does this in three places: getLocalizedString, getLocalizedStringArray and clearCache. The duration code calls d_2.l(value, fromUnit, toUnit) three times. Two of those calls convert an int amount into nanoseconds. The third finds the bound in the caller's unit from 4611686018426999999L nanoseconds. None of these names tells a reader what it returns. The class doc only gets around this by spelling out that d holds components, t() is the string resolver and b is the app-update component.

I will do this purely as a rename of the class and its members, not by wrapping or deprecating the old names. The class has a private constructor and only static members, so nothing else needs to move. The new names follow the existing doc comments: strings() for t(), stateProvider, appUpdateComponent, calendarColors, screenIndex, clearSeconds for E, join for G, joinIterable for H, editorScreenIndex for q and isEditorScreen for B. In this file l becomes convertDuration. I will keep its argument order and the constants around the calls exactly as they are, because only the name should change.

The hard part is reaching every caller. Several callers use the fully qualified com.google.android.play.core.appupdate.d_2 rather than an import, so searching for the import line alone misses them. These include the screenIndex checks against 12 and 30, the assignments of 10 and 0, and the clearSeconds call in LaunchAlarmService. The comments that mention d_2.f or d_2.t() also need updating, including the one on CacheHolder.Access. The Kotlin AppUtils calls x and m on the class. Those two members may stay as they are for now; I probably only need to change the class name there. G is overloaded for List and Object[], so both overloads must become join together.

No behaviour changes, so a successful build of the whole project is the main check. A light test could pin down that getLocalizedString and clearCache still go through the same CacheHolder instance. It could also check that convertDuration gives the same nanosecond values, and that editorScreenIndex and isEditorScreen still agree on the ranges 2–6 and 17–22.